Telling the server which card is the customer's default is written out in full in several places. Moving a card in the cards list does it, undoing a removal does it, and picking a card from the main activity does it. Each copy builds the same request by hand with the same fixed values. That invites drift: if one copy changes, the others silently disagree. I want one place that owns this request, so every path that sets a default card sends exactly the same thing.

In CustomerCardsFragment, moveCardAndSetDefault builds a PaymentMethodRequest in two branches, once for the moved card and once for the card that moves up. Each is built from the card's id, AppInfo.getCustomerId(), the literal "clubpro", the fragment's userName and AppInfo.isMobileRewardBalanceEnabled, and then passed to cardActionListener.setDefaultPaymentMethod. UndoSnackbarCallback builds the same request for newDefault. MainActivity does it too, when a card that is not yet default gets picked. Four copies of one call is the whole problem. I'll add an instance method, setDefaultCardAtServer(CardInfo), on the fragment that builds and sends the request, and have every caller use it. The method is public because callers outside the fragment, such as UndoSnackbarCallback and MainActivity, need it.

I'm keeping the call conditions and the snackbar as they are. The move path still calls the server only when from != to, and MainActivity only for a non-default card. showSetDefaultMessage stays with each caller, because the second branch of the move path doesn't show it. The method should do the server call and nothing else. A test could check that each path sends a request with the right card id and the "clubpro" value, and sends nothing when from equals to. I should also search the rest of the project for any other hand-built copy of this request.